Today, when the exit broadcast is sent, every screen derived from the fragment-activity base closes. A screen that opts out with setInitBroad(false) still closes. There is also no central record of which screens are open, so a whole flow such as subscribing or ordering cannot be closed at once, and the app cannot close all of its screens. Opted-out screens should stay open, and open screens should be tracked.

In BaseFragmentActivity, finishAppReceiver's onReceive calls finish() with no condition. The single-screen base now exposes setInitBroad, which writes mEnableState, but that flag is never read on the receive path, so opting out has no effect. The fix is to guard finish() with mEnableState. Screens that never call setInitBroad must keep today's behaviour, so mEnableState probably needs to default to true. I still need to check its declaration in this class.

For tracking, I push each activity into the ScreenManager singleton in onCreate, right after context is set, and pop it in onDestroy after unregisterReceiver. That keeps registration and unregistration as a symmetric pair. popActivity also removes the activity from the temporary list, so a flow screen that finishes on its own does not leave a stale reference. I rely on the lifecycle hooks rather than asking each subclass to register itself, because the base class guarantees the calls happen. Tests should confirm three things: the broadcast closes a screen that uses the default, it leaves a screen open after setInitBroad(false), and the manager's list is empty once every screen has been destroyed.